Entering answers on a new collection autosaves a draft on every change. Those saves can overlap. When the user types quickly, several drafts for the same collection can appear instead of one. When the user submits right after editing, a draft can be left behind next to the real submission. After a submission, the local database should hold exactly that one submission, with no leftover draft. While the form is editing, there should be at most one draft. The loading overlay should also be showing while the form loads, so that the loading state is clear.

Today each answer change builds the JSON of the current answers and launches a coroutine on activityScope that calls autoSaveDraft on Dispatchers.IO. Nothing orders these launches, so several can run at once. autoSaveDraft probably inserts a row while draftSubmissionId is still unset and updates that row afterwards. If two calls start before the first insert sets the id, both insert, and I get duplicate drafts. Submit has the same race. It saves the final row and then deletes draftSubmissionId if the save succeeded. An autosave still in flight at that moment can finish after the delete, or set the id too late, and leave an orphan draft.

I want autosaves to run one at a time and in order, so the first creates the draft row and the rest update it. The save inside submit should wait behind any pending autosave, so it sees the final draftSubmissionId and deletes it. A single Mutex in the activity, held around both IO blocks, does this with little change. The JSON is still captured on the main thread before launching, and the dispatching stays the same. I prefer the lock to cancelling the previous Job. Cancelling would not stop an insert that is already running on IO. Debouncing would still leave submit racing the last save. Edit mode returns early before autosaving, so it is not affected.

I will also make loadForm set loadingOverlay to VISIBLE itself at the start, so the overlay is up while loading. A test can then wait for it to go GONE. The test should fill in a form while drafts are being written, submit, wait for the activity to finish, and then check that getSubmissions returns a single row.